The month/year picker and several other classes call an unclear helper class, `ec.i_2`, through one-letter methods like `i`. Nobody can tell from the call what it does or what it throws. These checks should use the standard, self-describing Kotlin runtime calls so they are readable and behave predictably.

In MonthYearPickerView's range-update code, each branch where `monthNumberPicker` has not been set calls `i_2.i("monthNumberPicker")`, followed by `throw null`. From the call sites, `i` probably raises the uninitialized-property error, and `d`, `e` and `b` elsewhere probably do not-null checks on expressions, parameters and values. The name hides all of that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. I keep `throw null` after it, because the compiler still needs each branch to end visibly.

DialogClickListener, ActivityGrafikTransaksi, PickerFormatter, PickerValueListener, AlertDialogProgress and MultiActionRunnable get the same swap to the matching Intrinsics checks. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining file imports `ec.i_2`. A test should build the picker without its month wheel and trigger a range update. It should then assert that an UninitializedPropertyAccessException mentioning "monthNumberPicker" is thrown.